The reflective constructor lookups in the AttributeNotFoundException_ helpers cast the result of getDeclaredConstructor to Constructor<AttributeNotFoundException> even though the call already returns that type. The casts add noise and can draw redundant-cast warnings. They should be dropped, with behaviour left unchanged.

Both findMember-style lookups in this class assign AttributeNotFoundException.class.getDeclaredConstructor(...) to cachedMember through an explicit cast. One lookup takes no arguments and the other takes String.class. Class<T>.getDeclaredConstructor already returns Constructor<T>, and the class literal is typed Class<AttributeNotFoundException>, so the cast does nothing. The cached field and the method return type are both Constructor<AttributeNotFoundException>. I remove the cast and keep the lookup, the setAccessible call and the catch that rethrows through Content.wrap exactly as they are.

The same redundant cast appears in the sibling helper classes, such as Attribute_, AttributeValueExp_, InvalidMidiDataException_ and the ModelMBean*Info_ classes. Those are cleaned up the same way so the pattern stays uniform. Where a fully qualified class literal is used, the inferred type still matches the declared field. No behaviour changes, so compilation without unchecked or redundant-cast warnings is the main check. Existing serialization round-trip tests should keep passing unchanged.